Several local names in the timer code no longer say what they hold, and that makes the digit animation and font setup harder to follow than they need to be. The digit-slide helper takes its two views under names that suggest one particular seconds digit, although it is used as a general "old digit leaves, new digit enters" animation for any digit. The typeface variable is named after Myriad while the font actually loaded is Century Gothic. Please rename these so each name matches its role, with no change in behaviour, and keep the same naming consistent in the related stopwatch, service and settings classes.

AnimateSecond receives two TextViews, currently called textview_second2 and textview_second2_1. The body makes the roles clear. The first view slides up by 90 and fades from 1 to 0. The second slides in from 90 to 0 and fades from 0 to 1, and a second set does a shorter slide from 70. When the main set ends, the first view's text is replaced with the second's, so the next equality check stops the animation. The first view is also what gets compared against lastAnimatedView to drop overlapping animations. The names tie the method to one seconds digit, yet the doc comment and the shared set/lastAnimatedView tracking describe it as working "for all digits". The names simply mislead.

I'll call them outView and inView, because that is exactly their part in the transition: outView is the digit leaving and inView is the digit arriving. I'm renaming parameters rather than restructuring the method, for example by splitting it or moving the tracking state. The aim is readability with identical behaviour, and a rename inside a private method carries no risk to callers, since argument order stays the same. I have to be careful to swap every reference consistently. That covers the text comparison, the lastAnimatedView guard and assignment, all six ObjectAnimator targets across both sets, and the setText in onAnimationEnd. A missed or crossed reference would invert the animation or break the stop condition.

In the font setup, the variable fontmyriad holds a typeface built from "CenturyGothic.ttf", so the name contradicts the asset. I'll rename it to fontCenturyGothic and apply it to the same buttons and labels as before: btn_reset, btn_start, btn_laptime, btn_stop and the three unit labels. StopWatchFragment has the same block with the same misleading name, and I'll rename it there too, together with its own set of buttons. While I'm doing consistency work in the related classes, I'll fix a few other names that don't match their role. GetByID's parameter selectedID2 becomes id. StopWatchService.setMillisecond's cwatchTime becomes watchTime. The preference for "timer_perminAlert_alarm" in TimerSettingsActivity is held in a variable called stopwatchAlarms, and I'll rename it to soundMin. In SettingsActivity the inflated changelog view is called addTimeView, and I'll rename it to changelogView.

All of these are locals or parameters, so no public signature or external caller changes. setMillisecond is public static, but parameter names are not part of Java call sites. Still, I'll check that nothing relies on reflection or named lookup. The preference key string and the asset filename stay untouched, so stored settings and font loading behave the same.

Nothing here should change observable behaviour, so tests only need to show that. Changing a digit should still slide the old digit up and out and the new one up and in, leave both views with the same text afterwards, and ignore a second request on the same view while a set is running. The buttons and labels should still render in Century Gothic. Compiling cleanly is the main safeguard against a missed rename.